SPDetailSpsBean still types its hot, history, similar and guess-like lists with the old product item model. Everything else that handles single products is moving to the newer product detail model. These lists should carry the same product type, so that detail-page recommendations plug into the adapters and calls without conversion or type mismatches.

Right now SPDetailSpsBean declares hotList, historyList, similarList and guessLikeList as nullable ArrayList<ProductItem>. The rest of the product code is switching to ProductDetail2 from app.model4. That includes SPListAdapter, SPHomeLikeAdapter, SPListData, SubjectInfoItem, PushMessage, and the SpListCall and SpRecommendationCall results. Once that happens, handing these lists to the adapters would be a type mismatch. So I change the element type in place and swap the import. Adding a mapping layer would only keep two product models alive for no benefit.

The class is annotated @Keep and its fields are probably filled by reflective deserialization. The field names stay exactly as they are, so the JSON keys still match. The KDoc says each list may be null, which is different from empty, so every field stays nullable with a null default.

I still need to check any callers that read these lists and use ProductItem-specific members, and confirm ProductDetail2 exposes what they need, such as spId. A test should deserialize a sample payload and assert two things. First, each list holds ProductDetail2 instances. Second, an absent key stays null rather than becoming an empty list.